Pages of the app have no way to react while the host activity is being swiped away from the screen edge, or when that swipe starts or stops settling. The base page also fires a visibility callback that overlaps with the existing page show/hide hooks, and the same name is now wanted for the trade notice bar. Pages should get swipe-back drag and settle events, and the overlapping page-level visibility hook should be dropped.

Today AbsPiggyFrag's show path calls onVisibilityChanged(true) just before onPageShow(first), and the hide path calls onVisibilityChanged(false) before onPageHidden(true) and onLeavePage(). The hook duplicates onPageShow/onPageHidden, which get called in the same spots. It also clashes with the trade notice bar, which uses onVisibilityChanged(boolean) on its own Callback interface to report when the bar appears or goes. A page that implements that callback would end up in one method serving two meanings. So I'm removing the page-level hook and its calls. Any subclass that overrides it has to move to onPageShow/onPageHidden, and I still need to go through the subclasses and check each one.

I'm adding two empty hooks: onDragging() for when the host activity is being dragged by an edge swipe, and onSettlingChanged(boolean) for when settling starts (true) or comes to rest (false). Keeping them as no-op defaults, the same style as onLeavePage, means no subclass is forced to change. The swipe-back code in the host activity still has to call them on the visible fragment. A test should check that settling reports true and then false exactly once per swipe, and that show/hide still call onPageShow and onPageHidden with the same arguments.